The welfare tab and the sign-in detail screen each send their own copies of the same welfare requests: sign-in state, signing in, claiming a continuous-sign reward, and collecting coins after a reward video. The endpoints and parameters are written out twice, so a change to one request has to be made in two places, and the two screens can quietly drift apart. I want each request defined once and used by both screens, while each screen keeps its own handling of the answers. Nothing either screen does or shows should change.

RewardIndexPresenter extends BasePresenter over RewardIndexContract.FragmentView. For getSignInRewardInfo, signIn and getSignInRewards it builds an HttpParams from WelfareApi.params() by hand, puts cycleNo (and signInDays for the reward claim), and calls WelfareApi.get or post on /api/welfare/signInfo, /api/welfare/signIn and /api/welfare/signReward. It also has getWatchVideoRewards, which posts cycleNo, type and id to /api/welfare/videoReward. On success it calls responseWatchVideoRewardsSuccess(type, position) on the view, and on failure responseWatchVideoRewardsError(type), both only when getView() is not null. SignInPresenter repeats all four requests, with a private static cycle helper that builds the params.

The duplication comes from two presenters talking to the same endpoints with no shared home. I'll add a package-private abstract WelfarePresenter that extends BasePresenter. It holds the cycle helper and static requestSignInfo, requestSignIn and requestSignReward methods. Each takes the cycle number (and signInDays for the claim) plus a WelfareApi.Reply. Both presenters will extend it. I'm not sharing the Reply bodies for the three sign-in calls, because the screens react differently. The tab's getSignInRewardInfo answers null on failure so it can drop its loading state. SignInPresenter's signIn carries a calendar position. Only the request side is the same, so only the request side moves. getWatchVideoRewards is the exception: its view handling is the same in both presenters, so the whole method moves into the base class.

To make that work, the base class's type parameter has to be bounded by a view that declares the two video-reward callbacks. I'll bound it by RewardIndexContract.VideoRewardView. That means RewardIndexContract.FragmentView and SignInContract.SignInView both have to extend VideoRewardView. I still need to check how those contracts declare the callbacks today and move the declarations there. Both presenters are in com.ixneren.welfare.mvp.presenter, so package-private access to the base class and its static helpers is enough. RewardIndexPresenter then no longer needs its HttpParams or BasePresenter imports, and SignInPresenter drops its own cycle helper and its BasePresenter import.

Some details need care. SignInPresenter's version of getWatchVideoRewards only documented types 1 to 3, while the tab's listed type 6 for activity tiles. The merged doc comment has to cover all of them, including the sign-in screen's type 3 meaning a free make-up sign of the day dated id. The sign-in screen's copy probably routed success and failure the same way as the tab's, but I'll confirm before deleting it. The null-view guard has to stay in the shared method. Other callers of getWatchVideoRewards on either presenter keep working unchanged, because the method stays public with the same signature.

A test should pin down that each screen's sign-in info, sign-in and reward-claim calls still hit the same paths with the same parameters: cycleNo, plus signInDays for the claim. It should check that the video-reward call from either presenter posts cycleNo, type and id to /api/welfare/videoReward. It should confirm that success and failure reach responseWatchVideoRewardsSuccess(type, position) and responseWatchVideoRewardsError(type) on whichever view is attached, and that nothing is called once the view has been detached.